In the location picker, deleting a saved place by swipe can wipe out places added after the picker opened. For example, a place added through the add dialog vanishes from storage when another place is swiped away. A deletion should remove only the swiped place and leave every other saved location intact.

The delete callback on the picker's adapter removes the swiped label from `savedLocation` and writes that whole object back to "custom_locations" through `jsonFileStore.saveJson`. `savedLocation` is loaded once, when the list is set up. If a place is added afterwards, for instance through the add dialog whose result the picker receives, the stored file has it but `savedLocation` does not. The next swipe then overwrites the file with the stale snapshot and the new place is lost.

The smallest fix is to reload "custom_locations" inside the delete callback, remove the label from that fresh object, and save it. I could instead try to keep `savedLocation` in sync on every add path, but reading at delete time covers any writer, including ones outside this screen. Removing a label that is already gone is harmless. A test should add "Gym" through the dialog, swipe away a different row, and check that "Gym" is still in the store.